Several hashing methods in HashMixer10 compute their final value into a throwaway local (named things like mix, a or out) and then immediately return that local. The extra variable adds noise and trips the "assign then return" style check. The wanted outcome is for these methods to return the expression directly, with every computed hash left exactly as it is today.

HashMixer10 has four methods that end by assigning an expression to a local and returning it on the next line. The combineInts neighbour, the one computing h5, and two later methods each follow this pattern, and the locals are never used again. The fix is to return each expression directly. This is purely a readability and style cleanup. The same pattern is being cleaned up in HashMixer9 and Hasher alongside this, so the classes stay consistent.

The main risk is changing semantics by accident. These expressions mix +, -, ^, & and | without full parentheses, so Java precedence decides the result. For example, in Integer.rotateLeft(h3, 21) + h0 ^ h4, the + binds before the ^. I will move each right-hand side verbatim, adding or removing no parentheses, so evaluation order and int overflow behaviour are unchanged. The multi-line expression that uses d, h2 and c keeps its line breaks. I am not touching the surrounding loops or switch logic. I'm not extracting a helper either, because the expressions differ. A test should pin down the return values for a few fixed seeds and inputs for each affected method, so that outputs are identical before and after the cleanup.